When two sessions ask the same BusinessProcess for a module at the same moment, each can load it separately, so they end up holding different Module objects. The shared static maps for releases and process versions, and the bootstrap flag, are also used from several threads with no coordination. Concurrent callers should get one shared load and see consistent state.

Today getModule checks brokenModulesSet and moduleCache, which are plain HashMap and HashSet, and loads on a miss with no lock held. Two threads can both miss, both load, and both store, so callers get two different Module instances, and the unsynchronised HashMap may also be corrupted. businessProcessVersionMap and releaseMap are static HashMaps shared across every instance. bootStrapped is a plain boolean, so a write on one thread may not be seen on another.

My fix is to make getModule synchronized on the instance. Then the check, the load and the cache write happen as one step, and a second caller waits and finds the cached module. I could wrap moduleCache in a synchronized map instead, but that only makes each single call atomic and still allows a double load. Holding the lock during repository access costs some throughput, which seems acceptable here. I also wrap the two static maps with Collections.synchronizedMap and make bootStrapped volatile. If any code iterates those maps, it probably still needs its own lock, and I should check that. The test should have two threads request "Billing" while a latch holds the repository read, then assert both get the same instance.